In the school-change screen, the field that records whether the user has picked a college is called `i`. That name hides its purpose, because the finish button only saves the new school when the field is non-zero. The field needs a name that says it counts college picks, so the save condition reads plainly and nobody mistakes it for a loop index.

At present `i` is set to zero in `onCreate`. It goes up by one each time the college picker returns with `RESULT_OK` under `REQUEST_COLLEGE`. In the `button_finish` case, `i!=0` decides whether to call `Account.setSchool` and build a `UniversityCard` from the college text. So the field really counts college selections, and the finish action depends on it. A bare `i` looks like a throwaway counter, and that makes the condition easy to misread or to break in a later edit.

I am renaming it to `collegePicks` and updating the three places that use it: the initialisation, the increment and the finish check. I am keeping it as an int and keeping the `!=0` test instead of switching to a boolean, so behaviour stays exactly the same. The same kind of rename is happening in the food screen, where `i` becomes `foodCount`. A test should pin down that finishing without a pick leaves the school unchanged, and that a pick followed by finish saves the chosen college.